The pop socket templates and their overlays from the preferences JSON are not kept in one place that the upsell screens read. Price and slot lookups go elsewhere, so they can miss the latest data. The screens should use exactly the templates and overlays last received.

Today the preferences parser reads the "popsocket" and "popsocket_overlays" objects and hands them to parse methods on a template manager. Meanwhile MDBaseUpsellFragment gets slot info from a separate price catalog. Pop socket cart state is also split across several similarly named singletons. I am making PopSocketTemplateManager the single holder. setTemplates replaces the whole map, one PopSocketTemplate per id. setOverlays writes the overlay url onto templates that already exist. The parser calls these, and the fragment reads getTemplate from the same instance. A merge-style parse would keep stale templates across refreshes, so a full replace is cleaner.

Order matters because overlays for ids without a template are dropped. The parser already reads "popsocket" before the overlays. If "popsocket" is missing, the earlier templates stay and receive the new overlays. I also need to point UpsellManager, UpsellSession and MDCart at PopSocketRepository. Tests should check that a reload drops old ids, that overlays attach to the right template, and that unknown overlay ids are ignored.